When a user chooses two payments a day in the repay-plan design screen, the plan request still goes out with a per-day count of one. The generated plan therefore ignores that choice. The server should receive the chosen count, so 800 over two days at two a day comes back as four shares of 200.

In MakeDesignActivity, the request map sets field 7 to the constant "1", and the code comment says so directly: the per-day count is sent as 1 whatever the spinner shows. Because of that, the spinner selection has no effect on the plan the server builds. The screen already keeps the selected count in payAmountPerDay, so the fix is to put that value, as a string, into field 7 and drop the hard-coded constant. Fields 6, 8, 10 and 11 stay as they are. I still need to check that payAmountPerDay is updated whenever the spinner changes, and that it starts at 1 when nothing has been picked yet.

The test belongs next to the existing plan-making tests. It opens MakeDesignActivity_, selects spinner position 1, idles the main looper so the selection handler runs, and then calculates 800 over 2 days. It should check that tv_pendingPayAmount shows 200.00 and tv_payTimesFee shows 4. That covers four shares of 200, each a sale and a repayment.